Several UI tables in the game, including the skill table's top row with the power-point, buy-button and gold views, configure their layout cells through single-letter methods such as e, r, p, i, j, b and f. Nobody reading the code can tell which padding, alignment or size constraint each call applies, so layout bugs are hard to find and edits are risky. These calls should use the readable cell API names while every window keeps exactly the same layout.

In SkillTable.doLayout the first row is added with a call named e holding a 200dp value. The three power-point branches then chain calls like r, p, i, j, b and f onto the buy button, the gold resource view and the value table. Their meaning can only be worked out from context. The nearby comment saying b(2) spans both columns of valueTable tells me b is colspan. Following that approach, I read e as minWidth, r as padBottom, p as padTop, i as right, j as maxWidth and f as top. I want to swap each for the standard name so the intent shows. Reading the calls out this way is also how I would spot a wrong constraint, such as the gold view's maxWidth of 75dp in the full-points branch against 80dp in the partial branch.

I'm doing this as a mechanical one-to-one rename rather than restructuring the layout, because the goal is no visual change. The letters are not consistent across types or overloads. In the other windows, k with no argument has to become expandX, while k with a value becomes maxHeight. a on a cell becomes size, but a on a button group becomes add. c in ChangeNamePrompt becomes fillX. So each call needs its receiver type and argument count checked, not a blind textual replace. Negative pads, like the -10dp bottom pads in ChangeNamePrompt and the -20dp one in SignInRewardsWindow, must keep their sign.

The same rename probably applies in DifficultyChooserWindow, SignInRewardsWindow, ChangeNamePrompt and other windows. The comment that still mentions b(2) should probably be reworded to say colspan. For testing, the key check is that each affected screen lays out identically before and after. The SkillTable cases to compare are zero power points, full points, and partial points, where the gold view spans both columns.